The picture-selector calls across our activities pass bare magic numbers: 2 for multi-select mode and 188 as the result request code. Readers can't tell what these mean, and they could drift from the library's values. They should use the library's own named values so the intent is clear and stays consistent.

In PublishGoodsActivity the gallery opens with selectionMode(2) and forResult(188). Nothing says 2 means multiple selection or that 188 is the request code the result handler has to match. The same literals appear in MyGoodsActivity, ApplyAfterSalesActivity and EditBaseInfoActivity, and 188 also appears in ScanActivity. EditBaseInfoActivity even carries a comment that just restates "Request code 188". The picture library already defines these values as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd rather point at those than add our own constant in Const, because the library owns their meaning and this keeps us in step if it ever changes them.

This is a readability change, not a behaviour change, and it holds only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against. I still need to check that. Each file needs the PictureConfig import. The onActivityResult handlers probably still compare against 188 and should be switched to CHOOSE_REQUEST too, otherwise the two sides can drift apart. A quick manual check is enough: pick images on each screen and confirm the result is still received.